The call log list adapter has local variable names that confuse anyone reading the row-binding code. The two background drawables are just called `draw` and `draw1`, which says nothing about which view each one belongs to. The AM/PM suffix is held in a variable called `zone`, so readers think it is a time zone. The call date is declared on one line and assigned on the next for no reason. Please tidy these names and declarations so the code says what it means. Rows must look exactly the same as they do now.

In the adapter's row-binding code, two GradientDrawables are taken from the backgrounds of the photo view and the initial-letter text view. Each is mutated so the colour does not bleed into other rows, and both are set to the generated colour. They are named `draw` and `draw1`, so the reader has to look back at the getter calls to know which is which. I'll name them `photoBackground` and `initialBackground` after the view each comes from. The mutate-then-cast-then-setColor order stays exactly as it is, because mutate() is what keeps the colour from spreading to recycled rows.

Further down, the date is handled as a local Date variable called `dateTime`. It is declared on one line and assigned from `items.get(position).getDate()` on the next. Nothing happens between the two lines, so I'll join them into one initialised declaration. The debug println that follows still prints the same value.

The misleading name is `zone`. After the hour is converted, it holds either "AM," or "PM,", and then it is added to the end of the displayed text. Nothing about it is a time zone. This matters more here because the Date.toString output the code splits also carries a real time-zone field, so `zone` suggests the wrong thing. I'll rename it `amPm`. The trailing comma stays inside the string values, because the text that gets displayed has to stay the same. The comment that explains the 24-to-12-hour conversion doesn't mention the variable by name, so it needs no change.

I considered doing more. The twelve-branch month if/else chain only puts the month abbreviation into the same format string, and the whole parse could be replaced by a SimpleDateFormat. But that would change behaviour in edge cases: locale, zero-padding of the hour, and the `equalsIgnoreCase` matching. The request is purely about readability, with no visible change. So I'll keep the structure and only swap `zone` for `amPm` in each of the twelve setText calls. If I miss even one branch, the method won't compile, so the compiler catches gaps in the rename. I also have to make sure the two assignments to `amPm` in the if/else keep it definitely assigned before use, which they do, because both paths set it.

These names are all local to the method, so no other class is affected. Still, I'll check that no other local in the method is already called `amPm`, `photoBackground` or `initialBackground`, to avoid a clash.

A test should fix the visible output in place. For a given Date, the date text must still read as before: for example "05 Mar, 2:07 PM," for an afternoon call, and "12" with AM for midnight. An hour like "09" stays zero-padded with AM, and "12" stays as is with PM. Another check is that rows with no date still show an empty string. For the colour part, the photo and initial backgrounds should both carry the same computed colour, and a recycled row should not carry over another row's colour.